The sign-in welcome screen does not compile against the current shared UI components. Its primary button import points to the wrong package. The pager indicator and both buttons are called with parameters they no longer accept. The screen needs to build again with the same pager dots and buttons.

The screen imports PulsePrimaryButton from a bare `buttons` package. PulseSecondaryButton, though, comes from `pulse.buttons`, and the picker dialog also imports the primary button from there, so that is clearly the right package. PulsePagerIndicator is called with an extra `count = model.pages.size`. Its signature now takes only modifier, pagerState, the two dot colors and visibleDots, so the count argument has to go. That looks harmless, because the accompanist PagerState used there carries its own page count, which was probably set when the state was remembered. I'd still check that this screen's pager state is built from model.pages.size.

Both buttons pass `font = medium16()`, which neither accepts. The primary button is called with `textStyle` elsewhere, so I'll use that name for it. For the secondary button I'm going with `style`, but I should confirm its signature before relying on it, since the two button APIs probably differ. There's no behaviour to pin down here. A compile check, plus possibly a screenshot test showing the indicator dots and the button text in medium16, would cover it.